Today a SAML retrieval failure on the WebSphere path gets swallowed. The outbound request goes out without a SAML header, and the caller is never told. Also, the parsed assertion drops its SAML namespace. Retrieval failures should reach the caller, and assertion elements should keep their namespace.

Right now the abstract retriever parses the assertion string with a DocumentBuilderFactory set to be namespace-unaware. The resulting elements carry prefixed names and have no namespace URI or local name. Anything that looks up the assertion by its SAML 2.0 namespace fails. Separately, getAssertion() is declared without any checked exception. So the WebSphere subclass's catch-all turns every problem into a null, and HttpClientHandler's overload prints the SamlRetrieverException or IOException and returns the request unchanged.

I'll switch the factory to namespace-aware and keep the DOCTYPE rejection. I'll declare getAssertion() as throwing SamlRetrieverException. In the WebSphere subclass, that exception gets rethrown ahead of the generic catch, so a missing token still becomes null. HttpClientHandler should wrap both failures in SamlRestHandlerException, and a null SAML should mean no header rather than an error. The stale comments in the handler and in SamlProvidedUrlConnectionClient need updating. The tests should pin down three things: the namespace URI plus local name of Assertion, a failing provided retriever raising ServiceConnectorException, and null SAML adding no header.